Our state, event and action classes check for nulls and compare fields through `p0_2`, a helper with an unclear name that is imported as either `app.agent.ui.p0_2` or `en.p0_2` depending on the file. A reader can't tell what `p0_2.v` or `p0_2.a` do. These classes should use clear, standard Kotlin runtime intrinsics consistently, and their behavior should not change.

In ErrorDialogState, the constructor calls `p0_2.v(summary, "summary")` and `p0_2.v(detail, "detail")`. Judging by the argument shape and the Javadoc, which says both texts are required non-null, these calls reject nulls. `equals` compares the two fields with `p0_2.a`, which is probably a null-tolerant equality check. The names give no hint of this. The same pattern repeats across many classes, some in `jobdetail`, `app.action`, `app.usecase` and `app.items`. Some import the helper and others use `en.p0_2` fully qualified. The `kotlin.jvm.internal.Intrinsics` methods `checkNotNullParameter` and `areEqual` have exactly these roles and read clearly, so I am switching to them instead of renaming the helper.

Each file changes or adds its import and changes its call sites. The parameter-name strings stay as they are, including "projectDetail" for the `detail` argument. The exception type or message that `Intrinsics` throws may differ from the old helper's, so that still needs a look. A test should check three things. Constructing with null summary or detail throws. Equal summary and detail give equal objects. A different detail breaks equality.